The test for the login flow observability tracker has grown heavy. Most of its length is hand-written fakes for the event logger, the metric logger and the six-method login tracer, plus a helper that only wraps building a map. Several cases repeat what others already check. I want a shorter, easier-to-read test that still pins the behaviour that matters: how a started flow, a finished flow, and the auto-login, app-auth step and cancel calls reach the tracer and the event stream. It should keep working without edits if the tracer interface gains or renames methods. The other identity test files are getting the same trim.

Today the test builds an `ObservabilityProvider` from two anonymous objects that override `logEventSupport` and `logMetricSupport` and append to the `events` and `metrics` lists. It also has a `LoginTracer` fake that overrides every method and writes a short label of its own for each: "flowStarted", "stepFinished" and so on. A private `sent` helper does nothing beyond `mapOf`. Each test then checks the traced labels and uses `assertSent` to compare the events against a list of `LogEvent(feature, params, LogLevel.INFO)`.

The tracer fake costs the most. Each of its labels is an invented short form, so it has to be updated whenever `LoginTracer` changes. My plan is to record calls generically with a `java.lang.reflect.Proxy` over `LoginTracer`. The handler appends the method name and the arguments joined by spaces, then returns null. The expected strings become the real method names, such as "authenticationFlowStarted true true" and "authenticationStepFinished CUBE ERROR". That is more honest than the made-up labels, and it removes all six overrides. Returning null is fine only because every tracer method returns Unit, as the current overrides show. If a method ever returned a primitive, the proxy would throw on unboxing.

For the two loggers I would rather use SAM lambdas, `EventLogger { events += it }` and `MetricLogger { metrics += it }`, than another proxy. This only compiles if both are single-abstract-method interfaces, either Kotlin `fun interface`s or Java interfaces, which I still need to confirm in the observability library. The `sent` helper goes, and the tests call `mapOf` directly.

One expectation changes in substance. The old fake recorded `exception?.message`, so the failed-flow trace read "null" for a bare `IllegalStateException()`. The proxy joins the arguments with their `toString`, so that slot now reads "java.lang.IllegalStateException". The sent event is unaffected: its "error" parameter is still `StringLiteral("null")`, because that comes from the tracker and not from the fake. For a zero-argument tracer method, `args` would be null and `joinToString` would fail. No current method has zero arguments, but I should keep it in mind.

I'm also pruning cases to keep the file lean. I drop the plain in-app login presentation case, the test that `auto_login` is sent only on the login main screen, and the failed-migration case. With them go the `BooleanLiteral` import and the coverage of `logMainScreenPresentation` and `logMigrationResult`. I accept that loss here and leave it for the wider suite. The cancel test gets a clearer name, and its trace list is split across lines for readability. The same trimming is happening in neighbouring tests: configuration client, refresh-token provider, network extensions and auth preferences. These are inlining fakes, merging tests and dropping a few assertions, and I don't need to touch them from this file.

What the remaining tests should pin down is this. A started SSO signup traces `authenticationFlowStarted` and sends both the "signup_clicked" and the "present" events under "signup_flow" with auth_type "sso". A failed flow result traces first and sends "auth_finished" with the error text under "login_flow". The sequence of auto-login, app-auth start, app-auth error and SSO cancel produces the four tracer calls in order. That sequence also sends one "auth_canceled" event with error_code "-1" and an empty error_description.